The tickets repository cannot yet back the ticket screens being built on it: the ticket list, search, details, the new-ticket form (for signed-in users and for guests), closing a ticket, the conversation with its replies and comments, and the department's layouts. Each screen needs these as plain success/failure calls that store threads and ticket status locally where the screens expect them. Separately, when the ticket form comes back empty, the failure is reported through an unrelated internal class from a location library. It should be an ordinary "No data" error with code 104.

Right now the repository's ticket-form download checks whether `ticketForm.form` is null and, if so, calls `H.r(104, "No data", onFail)`. `H` comes from `com.google.android.gms.internal.location`. What that call does is unclear, and an internal class from a location package has no place in the tickets module. The intent is plain enough: fail with code 104 and "No data". So I'll build a `ZDPortalException(104, "No data")` and pass it to `onFail` directly, and drop the import. The rest of the form handling, including the organization-specific relabeling, stays as it is.

The larger need comes from the new binders. `TicketConversationBinder` calls `apiRepository.getTicketConversation(ticketId, getFromIdx(), isLoadMore, ...)`. `AddEditTicketBinder` and `TicketReplyBinder` also hold a `TicketsAPIRepo` and need creation, replies and comments. The repository has to offer listing, search, details, create, guest create, close, add reply, threads, conversation paging, layouts, and comment add and delete.

I'll follow the style the class already uses. Each method wraps a `ZDPortalTicketsAPI` call in a `ZDPortalCallback` implementation and forwards to Kotlin lambdas typed `Any?`, so the Java binders can call them without extra adapters. Paged calls send `from` and `limit` "20" in a param map. Where the screens reread from storage, threads go into `ticketThreadDAO` with `type` and `ticketId` set, and the callback gets what the DAO returns. Closing reuses the existing `updateTicket` rather than a separate call: it sends the status and, on success, rewrites the stored ticket's status. The list, search and details calls go through `TicketsListDownloadCallback`, `SearchTicketsCallback` and `TicketDetailsDownloadCallback`. I still need to confirm those classes exist with the constructor shapes I'm passing. The same goes for the `layouts` cache map and the DAO methods `getTicket`, `updateTicket`, `insertTicketThread`, `getTicketThread` and `getTicketThreads`.

Edge cases I'm handling:
- **Ticket list filters:** department "101" means all departments, so `departmentId` is left out. Null or empty status, type and account are left out rather than sent blank.
- **Closing:** a null `closedStatus` falls back to "Closed". If no ticket row is stored, the row update is skipped and success still fires.
- **Layouts:** a cached department answers without a network call. An empty download fails with 104 and is not cached, so a later attempt retries.
- **Conversation entries:** they are split on their `type` field. "thread" is stored; "comment" is returned but not stored; anything else is skipped.
- **Has-more:** `hasMore` is true when the page came back with exactly 20 items. A final page of exactly 20 will therefore prompt one extra, empty fetch. That is acceptable.
- **Null data:** null `data` in any response is treated as an empty list.
- **Threads order:** the doc says newest first, but that depends on the DAO's query, which I should check.

Beyond this class, the imports for `Layouts`, `TicketConversation`, `TicketThreads`, `ConversationEntity`, `TicketCommentEntity` and `TicketThreadEntity` have to resolve. `TicketThreadEntity` and `TicketCommentEntity` must both be `ConversationEntity`s, or the mixed list won't compile. Paging state lives in the binder, which advances `fromIdx` by 20 on load-more, so the repository only takes `from` as given.

Tests should pin down the following:
- An empty form yields a `ZDPortalException` with code 104 and "No data".
- The list param map omits `departmentId` for "101" and omits blank filters.
- Closing with a null status sends "Closed" and updates the stored row.
- A layouts failure on empty data does not populate the cache, while a second successful call for the same department makes no API call.
- The conversation callback returns threads and comments in server order, stores only the threads, and reports `hasMore` true at 20 items and false at 19.
- Reply and comment results carry the right `ticketId` and `type`.